The PDF menu view configures the PDF viewer through calls whose names say nothing: a listener type `b_2` and methods like `u`, `a`, `e`, `b`, `d` and `c`. Nobody can tell which setting each one controls. The view should use the viewer library's readable public API, so the setup is clear and keeps working as the library is maintained.

Right now the view takes the existing file and asks `pdfView.u(file)` for a `PDFView.c_2` configurator. It then calls `a(1)`, `e(false)` and `b(true)`, registers a `b_2` callback whose `a(int nbPages)` handles the loading dialog once the document is ready, and finally calls `c()`. From the arguments and the order, these are probably: open from file, start on page 1, hide the minimap, allow swiping, set a load-complete listener, and load. I map each call to the library's named equivalent: `fromFile`, `defaultPage`, `showMinimap`, `enableSwipe`, `onLoad` with an `OnLoadCompleteListener` implementing `loadComplete`, and `load`. The callback body and the surrounding null and exists checks stay as they are, so behaviour should not change.

The meals view and the beverage and meals activities make the same calls, so they need the same rename or the build breaks against the new import. To test, I would load a cached PDF and confirm that it opens on the default page, that swiping between pages works, that no minimap appears, and that the load callback still handles the loading dialog.